In the live room list, an item whose live status is neither "waiting" (1) nor "live" (2) still shows the status badge, icon, status text and viewer or reservation count left over from whatever room the recycled row showed before. Such rooms should show a blank status area instead, so the list stops displaying misleading information.

The adapter binds the status area in an if / else-if on bean.getLive_status(). Status 1 sets the orange badge background and fills in the start time and reservation count. Status 2 sets "直播中..." and the in-room count. There is no final branch, so for any other status none of itemLlStatus, ivStartTime, itemTvMediaStatus or tvLiveScanNum is touched, and a recycled view keeps the previous row's values. The comment above the branch even documents this leftover behaviour, so it needs updating too.

I'll add an else branch that resets each of those views: set the badge background resource to 0, empty both texts, and clear the icon. Glide may still have a pending load targeting ivStartTime. If it does, simply nulling the drawable could be overwritten when that load finishes, so I clear the Glide request first. I guard that call with ImageLoader.isValidContext, probably to avoid crashes on a destroyed activity, and then set the drawable to null regardless. To test this, bind a status-1 row, rebind the same holder with status 3, and check that the badge, icon, and both texts are empty.